Several local names in the playlist page code do not describe what they hold. In doInBackground, the JSONParser is called `sh`, and the fetched JSON body sits in a variable named like a URL. The thumbnail failure callback calls its initialization result `loader`. Readers get misled when tracing fetch and error handling. The names should say what each value is, with behavior left exactly as it is.

In doInBackground, a JSONParser named `sh` fetches the response text for vidDbURL into `yTVideoUrl`. That value is not a URL. It is the raw JSON for the video list, which is parsed into jObjVideoList when not null. Any IOException or other exception sets isError and leaves the string null. The comment above the fetch names the variable too, so it has to be updated with the new name or it will go stale. In onInitializationFailure, the YouTubeInitializationResult parameter is called `loader`, which is easy to confuse with the thumbnail loaders that successful initialization puts into the map. I'll rename these to `jsonParser`, `videoListJson` and `result`.

These are purely local renames. Every use sits within the lines I'm touching, so nothing outside the methods depends on them. The parameter rename does not change the override signature that the compiler checks. The companion activity and the main menu get the same kind of cleanup in this pass. No behavior changes: the null check, the isError paths and the no_thumbnail fallback stay identical. Compiling and a quick check of the list loading and error path is enough, and no new test is needed.